Today, SQL passed to the query runner goes to the database exactly as written. A query that names a data file by its HF logical name, in any letter case, therefore fails when the physical table has a different name. Queries should accept the logical file names, as HF code expects, and read or write the table each file is actually stored in.

Right now executerRequete hands the sql string straight to connexion.getAcces().executer. A statement like "SELECT * FROM Client" only works if the backend table happens to be called Client. A WDFichierHF knows its logical name through getString() and its backing table through the physique field. That field is private, so I'll make it package-visible and read it from the context. Before executing, I loop over fichiers and rewrite every case-insensitive, word-bounded occurrence of a logical name that follows FROM, JOIN, UPDATE or INTO. The replacement is the AccesBase's nomSQL(physique), which presumably quotes the name for that backend.

Anchoring on those keywords keeps me from rewriting column names that happen to match a file name. I quote the name with Pattern.quote and use Matcher.quoteReplacement, because names may contain regex metacharacters or a dollar sign. Comma-separated FROM lists beyond the first table, and aliases, are not covered. Tests should pin down lowercase logical names, JOIN and INSERT INTO rewriting, and a column sharing a file's name staying untouched.